The recovery-passcode confirmation screen is hard to read and maintain. It extends a base activity class whose name is unclear. Its banner ad code uses types and methods with equally unclear names, such as `g`, `d_2`, `e_2` and `a(...)`, and it registers the test device by reaching into a builder's internal fields. I want this screen to use the standard AppCompat activity base and the public Google Mobile Ads classes and methods, like the neighbouring passcode and theme screens. The banner, its adaptive width and the registered test device must behave exactly as they do now.

Right now the activity extends `h`. It holds the banner in a field typed `g` and builds its request through `d_2.a_2`. It registers the test device ID by calling `adRequestBuilder.a.d.add(...)` directly on an inner collection, finishes the request with `b()`, and loads it with `adView.a(request)`. `getAdSize` returns an `e_2` from `e_2.a(this, adWidth)`. None of these names says what it does. Adding to a builder's internal list also bypasses whatever the builder's public method would do. Anyone changing the ad setup has to guess what each call means.

The fix is a one-for-one mapping onto the public API. `h` becomes `AppCompatActivity` and `g` becomes `AdView`. `d_2.a_2` and `d_2` become `AdRequest.Builder` and `AdRequest`, with `addTestDevice` and `build`. `adView.a` becomes `loadAd`. `e_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes a context and a dp width, which matches the old call's shape and the adaptive-banner intent the comments describe. I still want to confirm that the old call really produced an orientation-anchored adaptive size and not some other variant.

I considered pulling the banner setup into a shared helper, because several activities repeat it almost line for line. I'm holding off on that. The sibling screens are getting the same inline translation, and keeping each screen's structure the same makes the rename easy to review and keeps behaviour identical. `f.e0(this, ...)` is also unclear, but it is not part of the ad or base-class story, so I'm leaving it alone here. The `getAdSize` path in this file uses `getWindowManager().getDefaultDisplay().getMetrics` directly and needs no change.

Some details must survive exactly. The test device ID string "B3EEABB8EE11C2BE770B684D95219ECB" must stay. `setAdSize` must still run before `loadAd`. The width must still be computed as `widthPixels / density` and truncated by the `int` cast, so 1080 px at 2.625 still gives 411 and never rounds up past the screen. The fullscreen `setFlags(1024, 1024)` call and the keypad logic are untouched. `addTestDevice` is deprecated in newer Mobile Ads releases, so the SDK version the project builds against probably needs a look to make sure the method is still present. The build also has to declare the AppCompat and play-services-ads dependencies, and any theme the old base class relied on should still satisfy AppCompat.

A test should pin down a few things. The activity still launches under an AppCompat theme. The banner view gets added to `ad_view_container`. The requested ad size uses the truncated dp width for a known display. The request includes the registered test device. Entering a matching four-digit code still proceeds as before.